The shared UI state type now carries the type of its success data, so the switch-account screen's state collector no longer compiles against it. It should collect state whose success data is a `User`, handle the same cases as before, and ignore any other state.

Today `SwitchAccountStateCollector` implements `FlowCollector<UiState>` and branches on the value in a `when`. It handles `UiState.Loading` by hiding the loading indicator, and in an error branch it falls back to a network-error toast. Now that `UiState` takes a type parameter, the bare `UiState` is no longer a valid type argument, so both the interface and `emit` need a concrete parameter. `SwitchAccountForwardCallback` already treats the success data as a `User`. So I type this collector as `UiState<User>` and not as `UiState<*>`. The star projection would push every access to the data back into an unchecked cast.

With a generic sealed type, the `when` probably has to be exhaustive. Some subtypes may not be matched here, so I add an empty `else` that leaves unhandled states as no-ops. A test should check three things: Loading still hides the loader, a Success carrying a `User` takes the existing path, and any other state passes through without throwing.